The transport's destination repository is exposed under a misspelled name: the field and its public getter and setter say "Respository" instead of "Repository". Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. The accessor names should be spelled correctly, and every user should move to them.

Right now SAGUMTransport keeps a DestinationRepository in a field named destinationRespository, with matching public getDestinationRespository and setDestinationRespository methods. The session teardown path calls the getter to clear the repository. Elsewhere, ConsumerFactory uses the getter to look up, add and check selectors for channel, queue and data group consumers, SAGUMConnectionLessTransportContext calls it for closeUseless, and the tests assert against it. Behaviour is fine; only the name is wrong.

I'll rename the field, getter and setter to the Repository spelling and update every call site. Keeping the old misspelled methods as deprecated delegates is an option, but the callers I know of are in this project, so a clean rename is simpler. External callers still need a check. Nothing about locking or clear/closeUseless semantics changes. The existing tests, updated to the new getter, should still show that a channel consumer is present after listener removal and gone after the context closes.